In OmniTicketViewModel, the error handlers for sending an internal note and for sending an SMS each repeat a hand-written compare-and-set retry loop just to drop the failed event from `_sentInternalNotes`. It is noisy and easy to get wrong when copied again. It should read as one clear, idiomatic state update, with exactly the same behaviour.

On failure, the note path clears `event.isLoading`. The SMS path logs the failure and sets `showSMSError`. Both then run a do/while loop: read `_sentInternalNotes.value`, filter out the failed event by identity (`!==`), and retry `compareAndSet` until it wins. That loop is exactly what the `update` extension on `MutableStateFlow` already does, so I can replace both copies with a single `update` call and import `kotlinx.coroutines.flow.update`. Nothing else in the handlers has to change.

The obvious shortcut would be a plain `_sentInternalNotes.value = ...filter`. I reject it because it throws away the retry. A note appended concurrently between the read and the write could then be lost, and `update` keeps that guarantee.

Edge cases I keep: a null list stays null through `?.filter`, and the comparison stays by reference, so another event that is equal but distinct is not removed. A test should fail one send while other notes are pending. It should check that only that exact event instance disappears, that the rest remain in order, and that a null list is left null.